In the search result map screen, the code that lowers the favourites count when an item is un-favourited stores the parsed number in a variable named `selIndex`. It is a count, not a selection index, and the name misleads readers. Rename it so its purpose is clear, with no change in behaviour.

When the favourite is removed, the handler sets the `ic_fav_add` icon. It then parses `favCountTextView.text` as an integer and writes back one less, unless the value is already zero, in which case zero stays. The local holding that parsed value is called `selIndex`. That name suggests a position in a list, but the value is the displayed favourites count, which the comment above it describes ("3" becomes "2", "0" stays "0"). Anyone reading the clamp logic has to work out what it means.

I'll rename the local to `count` in both the declaration and the decrement expression. The condition `!= 0` and the rest of the logic stay as they are, so behaviour doesn't change, including the exception `Integer.parseInt` throws on non-numeric text. The variable is local, so nothing else needs updating. Any existing test of the decrement-and-floor-at-zero behaviour should keep passing unchanged.